The account icon composable still calls getAccountAliasOrScreenName as a free function taking the account, though nearby code is moving to extension-style calls. The icon and the service-logo overlay should get their content descriptions through the account's extension form, with no change in what is read out.

Today AccountListAccountIcon passes getAccountAliasOrScreenName(item.account) as the content description in two places: the avatar Image drawn when userWrap is present, and the small service-logo Image aligned to BottomEnd at half size. Related code is switching to receiver-style calls, for example TPIcons2.Pinned.getPainter() in place of getPainter(TPIcons2.Pinned). So the helper is probably becoming, or already is, an extension on the account type. Calling it the old way would then fail to compile or leave two forms side by side.

I'll change both call sites to item.account.getAccountAliasOrScreenName() and leave everything else as it is: the painters, the clipIfUseRoundedThumbnail modifier, sizes and alignment. I still need to check that the extension is declared, its import resolves here, and it returns the same string as the free function. A test should confirm both images still expose the alias, or the screen name when there is no alias, as their accessibility label.